The presenters each compare the server's response msg against their own hardcoded "success" literal. If the backend's success marker ever changes, every presenter has to be hunted down and edited by hand. The success check should be defined in one place and shared by all presenters.

In UpPickPresenter, both callbacks read the body only when response.isSuccessful(). One calls mView.onSuccess() and the other mView.onSendSuccess() when model.getMsg() equals the literal "success". Otherwise each calls mView.showMessage(model.getDescribe()). The same literal appears in WorkPresenter, WalletPresenter, LoginPresenter, OrderListPresenter, WithdrawPresenter and the other presenters. A typo in any one of them would silently send a success down the error path.

I'll point each comparison at a shared constant in com.dallafen.sender.constant.Params, which each presenter imports. A helper on the response models would also work, but the models are of different kinds (NoDataModel, BaseDataModel, BaseListModel, VersionModel). A constant touches fewer types and leaves the call sites looking the same. The constant's value must stay exactly "success" so behaviour doesn't change. If getMsg() returns null, it still throws, as it does today. I'm only moving the literal, not fixing that. A test should check that the constant equals "success" and that a "success" msg still reaches onSuccess.